Two commented-out branches in TicketScreenContent still call placeholder composables by names that no longer match where those composables now live. The loading-placeholder and episodes-placeholder calls should point at their current owners and names, so the branches can compile cleanly once they are re-enabled.

Inside TicketScreenContent's dispatch, two commented-out branches each cast the composer, check the changed argument, and forward the value with r2.q_2.H(1). One calls SearchComponentsKt.LoadingPlaceholder. The other, case 15, calls DetailComposablesKt.EpisodesPlaceholder. The loading placeholder is now owned by AiringInfo. The episodes placeholder in DetailComposablesKt is now named LoadingSkeleton. Neighbouring files are being updated the same way for other renames, such as ChipsRow to ItemRow, ExpandableDescription to ExpandableText, and InAppDownloadInfo to SectionComposables.ActionSection.

I only change the callee in each branch and keep the arguments and the H(1) flag exactly as they are. The note about the delegate receiving H(1) instead of changedArg stays accurate. The blocks stay commented out, so nothing runs differently today. I still need to check that AiringInfo.LoadingPlaceholder and DetailComposablesKt.LoadingSkeleton accept the same parameters, and that AiringInfo is reachable without an added import. Once the blocks are re-enabled, a test should confirm that each branch reaches the renamed composable with flags H(1).